The dependency-injection factories in the modules package, starting with the one that builds GetWordOfTheDayUseCase, depend on opaque types such as J5.d_2, J5.g_2 and j6.a_2. Nobody reading them can tell that they are standard Dagger factories, providers and null checks. I want these factories to use the real Dagger and javax.inject types, so they read as ordinary injection code and are easy to maintain. Behaviour must not change.

Right now the GetWordOfTheDayUseCase factory implements d_2 and keeps its database source in a field of type a_2. The constructor and create() both take that a_2. The static providesGetWordOfTheDayUseCase passes the result of AppModules.Companion.providesGetWordOfTheDayUseCase through g_2.d, then casts it. These names tell a reader nothing. From how they are used, I take d_2 to be the factory interface, a_2 to be a provider, and g_2.d to be a non-null check on a provides result. That is probably why they are unreadable, not because they are wrong.

The fix is to swap each one for the type it plainly stands for: dagger.internal.Factory for d_2, javax.inject.Provider for a_2, and Preconditions.checkNotNullFromProvides for g_2.d. I'm keeping the raw types and the existing cast, and the "unchecked"/"rawtypes" suppression stays. Adding generics would go beyond a rename and touch every call site. The get() body isn't part of this change and still needs a look. If it calls a_2 methods by name, it has to move to Provider.get() too.

The same substitution has to happen in every sibling factory: GetBusStopDetails, GetNearbyBusStop, FindServiceTimetable, GetPurchaseTicket, and probably others. Otherwise the generated component would mix the two kinds of type and fail to compile. A test should check two things. Wired with a Provider that returns a DatabaseProvider, the factory returns a GetWordOfTheDayUseCase. If the module method returns null, providesGetWordOfTheDayUseCase still throws instead of passing null along.